When an interstitial ad fails to show, the app gets stuck. Tapping the app row in About Us doesn't open the image grid, and saving a crop writes nothing. The stale ad also stays set and gets tried again. A failed show should act like a dismissal, so the user's action still completes and the dead ad is dropped.

Right now `onAdFailedToShowFullScreenContent` in `FullScreenCallback` only logs for `TYPE_ABOUTUS_FRAGMENT` and does nothing for the other type. The navigation and follow-up work live in `onAdDismissedFullScreenContent`, which never runs on a failed show. So the user's tap goes nowhere, and `MainActivity.interstitialAd` keeps pointing at an ad that can't be shown. `CropDialogFullScreenCallback` has the same gap with its empty override.

The fix is for both failure handlers to clear `interstitialAd` on the owning activity (`aboutUsFragment.activity`, `switchImageFmt.activity` or `fragment.activity`) and then call `onAdDismissedFullScreenContent()`. That call reuses the existing navigation and the reload of a replacement ad, instead of copying that logic. I clear the ad first so the old ad is gone before the dismissal path runs. The About Us log stays. Tests should use a failing interstitial. Tapping the About row should end on `chooseImageFmt`, and saving a crop should write one picture. In both cases `interstitialAd` should afterwards no longer be the failed instance.